A comparison session can't be handed to code that needs "the model files of a comparison": its left, right, base, target and output files, their labels, and which subsystem of each model is compared. Reports, exports and the Peer Review File handling each have to dig these out separately. The subsystem names given when a session is created are also dropped, so nothing can report them. A session should be usable wherever that set of model files is expected. It should report its subsystems, and empty means the whole model. It should describe its sources, save its merged model on request, and tell when it last saved.

Today DiffSession implements only DiffSource. Its constructor already receives baseSubsystem, leftSubsystem and rightSubsystem, but it keeps only the paths, labels, config, breakLinks and workspaceDiff, so the subsystem names are lost once the constructor returns. The session already owns the model files, the labels and a save path that wraps ModelException in an IOException naming getTargetFile(). So the information exists, but there is no common type through which other code can reach it.

ModelGroup is being repurposed to be exactly that type. It declares getters for the left, right, base, target, contributor and output files, isOutput, the four labels, and getLeftModels, getRightModels and getBaseModels, plus flushOutput. Defaults such as getModelFile and getAncestorFile build on those getters. I'd rather have DiffSession implement it directly than wrap the session in a separate adapter. The session is the single owner of these files, and a wrapper would only forward every call and risk falling out of step with it. The file and label getters probably exist on the session already, and the compiler will tell me if any is missing. What I must add is storage for the three subsystem names and the getters over them. They return "" for null, because the interface documents empty as "the whole model".

Callers reach the same data through several accessor names: getModelGroup, getState, getComparison, getFilePaths and getResults. Rather than chase each caller, I'll let the session answer them itself. The first four return this, and getResults returns diffTree, which stays null until the comparison has run. getSourceInfo builds a SourceInfo from getRepositoryInfo() and the file paths. It passes null for the base in a two-way comparison, matching what ReviewModel does with hasBase(). flushOutput delegates to syncTargetFile and then stamps lastSaved. lastSaved starts at construction time, so it reads as "opened or last saved". getRootGroups returns new RootGroups(null, null), meaning the tops of the models. Now that subsystems are stored, I should check whether any caller expects them here instead.

Some edge cases need care. A two-way session has baseFile null, so getSourceInfo must not dereference it. The subsystem getters must never return null. flushOutput's timestamp moves even if syncTargetFile had nothing to write, which is worth confirming against the interface's wording "when it has unsaved changes". An IOException from syncTargetFile must leave lastSaved alone, and that holds because the assignment comes after the call.

Other pieces move with this. The old block-level users of ModelGroup (isRoot, getTarget, getChart, getPortIndex and the rest) need another home, since the interface no longer describes blocks. ReviewModel gains its own ModelFiles and getResult, which the new ReviewUpdater uses to read the diff tree. Tests should pin down the following:
- Subsystems passed to the constructor come back from the getters, with null turned into "".
- getSourceInfo carries a null base for two-way comparisons and the base path for three-way ones.
- getResults is null before run and the tree after it.
- flushOutput advances getLastSaved on success and leaves it unchanged when saving throws.